Saving the JDBC data source list fails whenever a field in an entry holds something other than a string, such as a password or user name that arrives as a number. The whole save aborts with a cast error. Each field should instead be written in its text form, so that such entries are stored like any other.

When DSManager builds jdbcStr, it reads each entry of the jdbc list as a Map. It casts every field (name, db-type, connection-url, driver-class, user-name, password, db-charset, client-charset) to String before appending the ",=@#" separator. A value that is not a String, for example an Integer password, throws ClassCastException at that cast. The cast adds nothing, because the very next step is string concatenation, which already turns any object into text. So I will drop the casts and let the concatenation do the conversion.

I am not switching to calling toString() on each value, because that would throw on a missing key. Concatenation keeps today's null handling: a null value becomes "null" either way, so the result for null fields does not change. String values also come out exactly as before, and the trimming of the last four characters and the ";=@#" record ending stay untouched.

A test should save an entry whose password and user-name are numbers and check that their digits appear in the stored string. It should also check that an all-string entry and an entry with a null field produce the same output as they do now.